The device's automatic PRBS bit-error reports, which arrive as faults, never reach the bit-error graph. The listener looks the test up under a zeroed key and drops the report when nothing is cached. Reports should be attributed to the reporting NE's slot, port, VC4 and VC12, carry their test time and error count, and start plotting on the first report.

Today the listener checks the parameter format, then sets testtime to 0 and errnum to 0. It builds the cache key with TEBitTestUtility.getHashValue(0, 0, 0, 0, 0), so it never finds a test that was registered for a real NE and VC12, and it returns as soon as getCache comes back null. A report the NE sends on its own, with no test started beforehand, therefore never draws anything. The parameters already hold slot, port, VC4, VC12, elapsed test time and error count, in that order, at indices 0 to 5. The NE id is not among them, so I take it from the alarm's FDN with FaultUtil.getDevIdFromAlarm. I parse testtime and errnum from indices 4 and 5 and build the key from the NE plus the first four parameters.

When nothing is cached, I create a TEBitTestData, set its NE, slot and port, set accumulation to 1 and state to 1, and add it to the cache. Creating it in state 1 matters, because only state-1 entries are refreshed, so the first report is already drawn. A stopped test stays at 0 and keeps being ignored.

Non-numeric parameters would now throw in parseInt or parseLong. The existing format check probably guards this, but it still needs a look. The bit-test graph test should send a 2251 PRBS fault for an NE registered in the device service and assert the coloured bars in the JPEG.